When the withdrawal screen receives DismissDialog, it hands its dialog callback to an unclear helper, cn.jiguang.ab.r_2.t, and shows no dialog of its own. It should show the shared unknown-error dialog directly, the same way the other feature screens handle this.

Right now WithdrawalLifecycleHandler takes showDialog typed as (DialogCustomContent) -> Unit. Its DismissDialog branch passes that callback into cn.jiguang.ab.r_2.t, so from this file I cannot tell which dialog ends up on screen. The same pattern appears in many other handlers: settings main, home, art theme, global settings, nickname, phone, status, ticket, emoticon detail and goods detail. In those files the callback types differ (Boolean, NicknameUpdateError, CommonError and others). So the fix has to cover all of them together.

My plan is to widen showDialog to (DialogState) -> Unit and have the branch call showDialog(DialogUnknownErrorContent()). I am widening to the common DialogState type because the other branches in this handler still build DialogCustomContent values. Those values need to stay assignable to the new type, and that needs checking. Every caller that builds WithdrawalLifecycleHandler must pass a DialogState-accepting lambda. A test should check that DismissDialog leads to exactly one DialogUnknownErrorContent being shown.